The file manager's text editor shows every file as plain, uncoloured text. JSON and YAML files should be highlighted by the language of their extension, in the current colour scheme. An unknown extension should get no language. This makes config and pack files easier to read and edit.

Today TextEditor manages the editor's dialog state and the YAML tree, among other things. Nothing tells the ca1 widget which language or colour scheme to use, and TextMateRegistry ships no grammars. FormatDetectingLoader already resolves a path into a language state and a scheme state, but it takes ud7 states, which the Kotlin side can't conveniently build or hand over. I'll switch its parameters to MutableState. I'll add a detectFormat on TextEditor that returns a suspend CoroutineScope block, so TextEditorScreen can pass it straight to launchedEffect keyed on the file, and the detection reruns when another file opens. I pass false for useFallback so the real current theme is used, not ThemeModel.EMPTY.

The screen keeps two states keyed on the file and pushes their values into setEditorLanguage and setColorScheme. It also emits a "Language" node so a test can read the language name and theme name. The registry needs the json and yaml grammars registered under source.json and source.yaml so the lookups succeed. A test should open pack.json, config.yml and notes.cfg. It should check json, yaml and null, and that the theme name matches the current theme for each file.